A user whose login reply carries no job ("cats") crashes when they open the become-a-painter entry screen, because the missing job can't be read as an index. They should instead see an empty job field, and pressing next should ask them to choose a job. Also, the back button on the job chooser's toolbar does nothing. It should close the chooser without saving a job.

Right now EnterAct's initWidget calls Integer.parseInt on whatever the cache holds under "cats". The comment there says parseInt throws on null or non-numeric text, so a missing or empty value crashes the screen before the user can do anything. The fix is to treat an empty value as "no job yet". TextUtils.isEmpty covers both null and "". In that case I use index 0, which is the blank item in R.array.jobTitle. I don't want to catch exceptions broadly: garbage in the cache should still fail loudly, and only the legitimate "nothing chosen" state should be handled. The 771 path stays as it is. ChooseJobAct caches "1" to "6" right before sending it, so that value is always set. I'll only correct its comment.

In ChooseJobAct, the left toolbar button needs a case in the click switch that finishes through toFinish, the same way the screen closes elsewhere, with no job cached. I'm using result code 1537, and I should check that it doesn't trigger the 771 handler in EnterAct.

Tests should cover two things. First, an empty "cats" shows "" and next gives the str_choose_job toast. Second, the toolbar back finishes the chooser, leaves the job text empty, and keeps the backend's cats at "0".